The function-type constant for the `n` field default of CreateChatCompletionRequest still goes by a long mangled class name. Its holders are being renamed to readable names. The registry that maps the string key to its FunctionType needs to follow, so lookups keep resolving to the same function type. The string keys callers pass must not change.

The registry in function_types imports the constant class $CreateChatCompletionRequest_$r$CreateChatCompletionRequest$r$n. In its switch, it returns that class's v for the key "$CreateChatCompletionRequest_$r$CreateChatCompletionRequest$r$n". Other code already refers to a CreateChatRequestNFunctionType. CreateChatRequestNGlobal passes CreateChatRequestNFunctionType.v into its FPValue. function_calls now calls GeneratedFunctions.createChatCompletionRequestN. So this registry is the piece still pointing at the old class name. I swap the import and the returned reference to CreateChatRequestNFunctionType.v.

I keep the case label string exactly as it is. The function_calls dispatcher still uses that string key, so callers probably look it up by name, and renaming the key would break them. Only the Java class changes. The seed entry keeps its mangled name for now, and I leave its import alone. Other registry branches also still need a look to confirm they point at classes that exist. A test should look up the n key in the registry and check that it returns the same instance as CreateChatRequestNFunctionType.v. It should also check that the seed key still returns a distinct function type.